MirroringService has several places where a local variable is set once and used on the very next line, and it does nothing else. This shows up when the initial send and resync operations are registered, when the mirror volume path is built from the pool name, when an initial full send is aborted, and in the GI volume lookup. These one-use locals make short methods harder to read, and they add names that have to be checked for reuse. I'd like them inlined so the code reads more directly. No behaviour should change: the same maps are updated in the same order, and the same lookups and strings are produced.

Right now the service often creates a MirroringOperation into a local `op` and then passes it straight to `activeSrcDbOps.putIfAbsent`, `activeSrcDbOps.put` or `activeVolumeOps.put`. The other cases follow the same pattern. `poolName` exists only to be joined with "/" and `mirrorVolumeId`. `sourceDatabaseId` exists only to be passed to `activeSrcDbOps.get`. `volumes` in `findGiVolume` exists only to be streamed. Each of these names is read exactly once, right after it is set. That adds noise without saying anything the expression on the right does not already say.

My plan is to fold each one into its single use. `mirrorVolumeId` is a different case, because it is probably read again further down in the SSH and zfs command setup, so it stays a local. Evaluation order matters in the initial-send path. Today the operation is built before `putIfAbsent`. After inlining it is built as the argument, which is still just before the call, and `thread.start()` still runs only when `putIfAbsent` returns null. The comment about the atomic repeat of the earlier check still applies. In the volume path and the resync path, the put still comes before `thread.start()`. That keeps the guarantee the existing comment describes: the worker's finally always finds its own entry, and an abort can find the operation.

In the abort path, `srcDb.getId()` is called at the point where the null check on `srcDb` has already returned early. So inlining it adds no null risk. I should check that `sourceDatabaseId` is not used later in that method before I drop the local. The same goes for `op` and `poolName` in their own scopes. Removing `volumes` may leave the `List` import unused, and that needs a look. `findGiVolume` keeps its existing quirk that `VolumeType.valueOf` throws on an unknown type, and I am not changing that here.

Nothing outside this class needs to change. The existing tests are the right guard. Starting an initial send twice at the same time should still start only one thread. Aborting right after starting a volume operation should still find it. The mirror volume path should still be the pool name, a slash, then the volume id. `findGiVolume` should still return the first GI volume or null.